The login screen's network calls, cart-count broadcast, animations and remote-configured button styling are wired through short, opaque member and package names. It is unclear which scheduler each request runs on or where results are delivered, and it is hard to check that each login/registration control picks up its intended remote text and colours. Please express all of this through the standard, readable RxJava, AndroidX and resource APIs, and through clearly named remote-config accessors, without changing what the screen does. The same cleanup is wanted in the sibling login and account screens.

Every HttpService call in this activity ends in the same three-step chain: `.z(io.reactivex.w.a.b())`, then `.p(io.reactivex.r.b.a.a())`, then `.a(observer)`. That covers social login and registration, social access token, bag count, MCV id, OTP verification, forgot and reset password, customer login and email registration. From the shape I read these as subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe. The observers touch views and the progress HUD, so main-thread delivery is what the callbacks assume. The cart update goes out through `e.g.a.a.b(context).d(intent)`, which reads as a local broadcast. The fade animations are loaded by raw integer ids.

None of this says what it means. A reader cannot confirm that network work is kept off the UI thread, and a mistake would be easy to miss.

I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names inline rather than touching the imports. That keeps the edit mechanical and uniform across this file and the sibling files: ActivityMobileLogin, HttpLoginApiRequests and MyAccountFragment2. Those files follow exactly the same pattern, and ActivityMobileLogin also has its FragmentManager back-stack calls to convert.

The broadcast becomes `LocalBroadcastManager.getInstance(CliqApplication.getAppContext()).sendBroadcast(intent)`. The action "BROADCAST_CART_UPDATED" and extra "INTENT_PARAM_CART" stay the same, and so does the CART001 retry in the else branch. The animations become `R.anim.anim_fade_in` and `R.anim.anim_fade_out`. I have to check those resources exist and are the fade animations the old ids pointed at. The other views in `initViews` I leave as they are for now.

`applyButtonConfig` is the part that needs real care. It currently gates on `AnalyticsEvents.isButtonConfigEnabled` and reads generic getters like `getFooterLinkThreeText`. Those names say nothing about which flow or provider a control belongs to. I am switching to accessors named for the flow and provider, paired with the widget:
- `loginButton` reads the `loginText` family.
- `footerLinkThree` and `footerLinkFour` read the login Facebook and Google values.
- `footerLinkOne` and `footerLinkTwo` read the registration Facebook and Google values.
- `signUpSubmitButton` reads registration signup.
- The toggle reads registration login.

The guard becomes `remoteConfigFetched`. I need to confirm on AnalyticsEvents that these accessors exist with these names. I also need to confirm that the fetched flag means the same as the old enable flag, because otherwise the early return could start applying, or skipping, styling in new situations. The doc comment warns that `Color.parseColor` throws on malformed values. That is unchanged, so the new colour accessors must still return valid colour strings once the flag is set.

I considered a shared helper that applies the scheduler pair. I rejected it because it would change structure across many observers in several files. Here I want a behaviour-preserving rename that can be reviewed line by line. Edge cases are mostly about preserved behaviour:
- The nested `generateCustomerAccessToken` call inside the OTP registration observer must get the same treatment.
- `LoginObserver` for email registration is subscribed the same way.
- No `onComplete` or `hideProgressHUD` logic moves.

A test should pin down three things. First, with the IO and main-thread schedulers overridden to trampoline, each request's observer receives `onNext` and `onComplete` as before. Second, a successful bag count sends exactly one local broadcast with the expected action and parcelled `CartCount`, and a CART001 failure without retry calls `getBagCount(true)`. Third, with remote config marked fetched, each of the eight controls shows the text and colour from its matching accessor, and with it not fetched, nothing is changed.